A choice item that has both an image and wrapped text is drawn wrong. When wrapping is on and the text runs to several lines, the row's height falls back to a single line, or to the icon height, so the extra lines overlap the rows below. The image is also placed at the wrong vertical position instead of in its own row. A wrapped row with an image should be at least as tall as all of its lines, with the image drawn in that row.

In setText, fHeight is first worked out from the text. With wrapping on it is the line count times fLineHeight, and otherwise it is fLineHeight. The image branch then replaces that value outright with the larger of fLineHeight and the image height, capped at IMAGE_HEIGHT. That throws away the multi-line height, so a three-line wrapped row with a 16-pixel icon ends up only one line or one icon tall. The fix is to keep whichever is larger, the text height already computed or the capped image height. I keep the cap on the image part only, because the cap is meant to clip the icon, not to limit text. For a single line, this gives the same result as before, so the documented example of a 12-pixel line with a 30-pixel image and a 16-pixel icon height still gives 16. The comments on IMAGE_HEIGHT and on setText need rewording: the image now raises the height to at least a value, rather than setting it.

In the paint path, drawImage is passed 0 as its vertical argument, while the text uses fY plus centring. Any row that is not at the top probably draws its icon in the wrong place. Passing fY puts the image in its own row. I should check how drawImage uses that argument, but fY matches how y is computed for the text.

A test should build an EXCLUSIVE element with TEXT_WRAP_ON, a 16×16 image, and a width of SELECTION_RIGHT plus the width of "three". It should assert that the text wraps to more than two lines and that fHeight equals fLineCount times fLineHeight.